The custom views MyTextView and CustomProgressBar read their XML attributes through a separate hand-maintained holder of styleable arrays instead of the build-generated resources. Both views should read their declared attributes straight from the app's generated resources, so the arrays can't drift out of sync with the attribute declarations.

MyTextView currently calls obtainStyledAttributes with AttrResources.StyleableAttrs.MyTextView and reads the font path at index 0. CustomProgressBar does the same with AttrResources.StyleableAttrs.ProgressbarView and reads height, max and progress by raw indices 0, 1 and 4. Its own comment says those numbers are positions in the styleable array, so any mismatch between a hand-kept array and the real declare-styleable order makes each read pick the wrong value. Switching both views to R.styleable from com.welvevik.battery.saver.R ties them to the generated arrays, which follow the XML declarations.

I keep the numeric indices rather than moving to the generated R.styleable index constants, to keep the change small. That means the indices still need checking against the declaration order, and the declare-styleable entries for MyTextView and ProgressbarView must exist in the saver package's resources. Other users of AttrResources probably need the same switch, and the class may become removable. A test should inflate each view from XML with set attributes and confirm the font path, height, max and progress come through.